The job test for the marketing switch on the service management screen only covers opting in. It checks the server record, the saved preference and the switch state after that. Opting out is not tested, even though it goes through a confirmation bottom sheet first. The test should also cover a confirmed opt-out and check that the preference and the device's server-side marketing flag both become off. This matters because users who withdraw consent must actually be unsubscribed.

Today the test logs in, taps the marketing switch, and asserts three things. `ccPreferences.getMarketingAgree()` is true, the stub server's device record for `dvcKey` has marketing set to 1, and the view model's `getMarketingAgreeState()` is true. The other direction has no coverage. Turning the switch off is not a plain toggle: it opens a bottom sheet that asks for confirmation, and only the "동의 안 함" choice should send the opt-out. I want to extend this same test rather than write a separate one. The opted-in state is already set up here, so I can continue from it. I'll rename the test to say it covers opt-in and a confirmed opt-out, and update its doc comment to match.

After the opt-in assertions, I'll idle the main looper for about a second so any pending UI work settles, then click "마케팅 알림" again. Next I'll wait for a fragment tagged "BottomSheetMessageDialog" to appear. From its dialog's window decor view I'll find "동의 안 함" and perform a click. The sheet lives in its own window, so searching the activity's views would probably miss that text. The server call is asynchronous, so I'll wait until the preference turns false. Then I'll assert the preference is false and the device's marketing value on the server is 0. A test that skips the sheet would hide a missing confirmation step. Asserting the server flag as well as the preference catches a change that only flips local state.